The view binding classes in the tag statistics and tags main features do not compile. They import the generated resource classes under the names `R$id` and `R$layout`, but Java source cannot refer to a nested class that way, so every ID and layout lookup fails to resolve. `StatPlayerItemBinding` and its sibling bindings need to refer to their module's resource IDs and layouts in a form the compiler accepts. Their behaviour must stay the same: the same children are looked up in the same order, and a missing child is still reported by its ID.

Today `StatPlayerItemBinding.bind` walks twelve child IDs in a fixed order: `logoLeft`, `logoRight`, `contentLayout`, the six text views and the three dividers. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so the `missingId` block can name the first child that was absent. `inflate` inflates `layoutStatPlayer` unattached and adds the root to the parent only when `attachToParent` is set. All of that is fine. The problem is the names: every ID comes from `R$id` and the layout from `R$layout`, both imported from `com.valvorix.features.tags.feature_tag_statistics`.

`R$id` is how a nested class is named in compiled form. Java source, though, reaches a member class through the outer class, as `R.id`. As written, the imports name classes that source code cannot see, so these files do not build. The fix is to import the module's `R` itself and write `R.id.logoLeft`, `R.layout.layoutStatPlayer` and so on. I considered importing the nested classes directly as `R.id` and `R.layout`, which would leave the bare `id` and `layout` prefixes. That makes the names clash with the local variable `int id` in `bind`, and it reads poorly. A single `R` import is the conventional form and fits best.

One thing to check is that nothing else in these files refers to `android.R`. With the module's `R` imported, an unqualified `R` always means the feature module's class. Other references would need full qualification, but as far as I can tell these bindings use only their own module's resources. In a library module the resource ID fields are probably non-final, so they could not serve as `case` labels. These bindings only assign the IDs to `id` and pass them along, so that limit does not matter here. The unchecked cast of the root to `LinearLayout`, the plain `View` typing of the dividers, and the attach-after-inflate order all stay as they are. I am changing only how the names resolve.

The same fault is in the other generated-style bindings. `StatTwoValuesBinding` and `StatThreeValuesBinding` live in the same statistics package and use `R$id` and `R$layout`. `ShimmerPlaceholderBinding` and `FeatureTagsMainBinding` import `R$id` from `com.valvorix.features.tag.feature_tags_main`, a different package, so each file has to import its own module's `R` and not a shared one. I will go through all of them together so the modules compile as a set, then search the project for any remaining `R$` references.

A test should pin the behaviour down. When a child is missing, `bind` on a hand-built view tree should throw a message naming that child. For example, a tree without `dividerMiddle` but with everything before it should report `dividerMiddle`. With all children present, `bind` should return a binding whose fields are those exact views. `inflate` with `attachToParent` false should return a root that has no parent, and with it true the root should have been added to the parent.